The comment above the `Outcome.Loading2` branch in `TicketHolder` reads as if that state means "still loading". Readers then misjudge when the plain info type text shows, when the bet builder block hides, and when the spinner appears. The comment should say what each state really means for a ticket.

For `Outcome.Loading2`, the holder makes `infoTypeView` visible and hides `pellaDexProgress`. It probably hides the rest of the bet builder block too. The comment says this happens "while loading", but that matches neither the code nor how the state is made. As I read `TicketUtils.toLoadResult`, Loading is what an ordinary bet gets when it has no built-bet id. The "still fetching legs" case is Empty, and that is where the spinner belongs. The misleading name comes from `toLoadResult`'s contract, so I should check that contract once more before writing it down.

Renaming the outcome states would fix the cause, but it reaches into other code for what is only a documentation problem. So I am rewriting just the comment and pointing it at `toLoadResult`. I am also correcting a stale comment in `copyTicket` that describes a duplicate-then-import flow. Nothing changes at runtime. A useful test would pin that a bet without a built-bet id shows the info type text with the block hidden, while Empty shows the spinner.